Tapping the system media controls while a lesson or course is playing should bring the user back into the app, but the audio playback service builds its session activity from the explore fragment class. A fragment cannot be launched as an activity, so that tap cannot open the app. It should open the app's home activity instead. The service also relies on helpers with unclear names for injection, logging, media-button forwarding and session control. It should use the standard Dagger, Timber and AndroidX media APIs and the property-style playback manager and preferences store, so that it stays readable and consistent with the rest of the app.

In onCreate the service injects itself through `Injector.inject(this)` before `super.onCreate()`, which is needed because the rest of the method reads `playbackManager` and `preferencesStore`. It then builds an Intent for `ExploreFragment::class.java`, wraps it with `PendingIntent.getActivity` (request code 99, `FLAG_IMMUTABLE`), and hands it to the session through `session.l(pi)`. That is the real bug. `getActivity` needs an Activity component, and a Fragment class is not one, so a tap on the media notification or lock-screen controls has nothing valid to start. I point the intent at `HomeActivity`, which the comment's "opens the explore screen" intent probably maps to. I keep the request code and the immutable flag as they are.

The other calls on the session use names that are unclear: `l`, `f`, `i`, `e`. Reading them against their uses, they act as set-session-activity, set-active, set-flags and release. I replace them with `setSessionActivity`, `isActive`, `setFlags` and `release` on `MediaSessionCompat`, so the intent of each line is obvious. The order of the calls does not change. The session is activated, its token is published before clients connect, and at teardown `isActive = false` still comes before `release()`. Media-button events that reach the else branch in the start-command handler are forwarded through `MediaButtonReceiver.handleIntent` instead of `MediaButtonHandler`. `Logger.log` becomes `Timber.d`, with the same messages.

For injection I switch to `AndroidInjection.inject(this)` and keep it as the first statement. That only works if the service is registered with the Dagger Android graph, for example through a contributed injector, and the application exposes an injector for it. I still need to check that wiring, because a missing binding only fails at runtime in onCreate.

The playback manager and preferences store are now used as Kotlin properties. `serviceCallback` and `updateListener` are assigned directly. The `lastPlayedLesson`, `lastPlayedCourse`, `lastPlayedLessonQueue` and `lastPlayedFyi` values are assigned as properties too. On the queue manager, `getChapterList()` and `getPlayingLesson()` are called as functions. The playback notification class needs the same update: its `getPlayingLesson()` lookup and its metadata-saving block move to the same forms, and it gains the `PreferencesStore` import. Callers elsewhere that still use the setter methods probably need the same treatment.

Ordering in onDestroy matters and must survive the rewrite. The course block writes lesson, course and queue and clears the fyi. The single-lesson block runs after it and, when `isPlayingLesson()` is true and a playing lesson exists, writes the fyi and nulls the other three, so its state wins. The two callbacks must also be assigned only after the session and notification exist. The `STATE_NONE` update reaches `onPlaybackStateUpdated`, which touches both of them.

A test should pin down several things. The PendingIntent given to the session resolves to the home activity. After onDestroy with a current chapter and no single lesson, the store holds lesson, course and chapter list, and the fyi is null. With a playing single lesson, only the fyi is set. The session ends up inactive and released. An unrecognised start action is still forwarded to the session as a media-button event. A check that onCreate injects successfully would catch missing Dagger wiring early.